The local names inside PlaylistScreen are hard to follow. The lazy list state is called `rememberLazyListState`, which is the same as the function that creates it. The active playlist's position is `selectedIndex2`, with a stray numeric suffix. The loop that finds it uses `it` and `iVar`. Anyone reading the scroll-and-focus effect, or the call into PlaylistScreenContent, has to stop and work out what each name means. I want clear, descriptive names for these locals. The screen must keep its exact behaviour: the same scrolling, focus and selected index.

PlaylistScreen remembers a LazyListState and a shared FocusRequester. It derives the index of the active playlist with a manual iterator loop that is keyed on `activePlaylistId` and `playlists`. The loop returns the first position whose id matches. It falls back to 0 when there is no match, when the active id is null, or when the list is empty. A LaunchedEffect keyed on `playlists.size` and that index scrolls to the item, waits a frame with `withFrameNanos`, and then requests focus inside `runCatching`. The state and the index are also passed on to PlaylistScreenContent.

The logic is fine. The problem is the names. `rememberLazyListState` as a variable shadows the composable function it is assigned from, so the line reads like a call. `selectedIndex2` hints that a `selectedIndex` exists somewhere, and none does here. `it` for an explicit iterator is confusing because it suggests a lambda parameter, and `iVar` says nothing about what it counts. I'll rename them to `listState`, `selectedIndex`, `iterator` and `index`.

I could also rewrite the loop as `indexOfFirst { ... }.takeIf { it >= 0 } ?: 0`, which the structure clearly suggests. I'm deliberately not doing that here. A pure rename is easy to check, and it keeps the edge cases exactly as they are: null never matches, the first duplicate wins, and no match or an empty list gives 0. Collapsing the loop belongs in a separate change with its own scrutiny. The comments explain behaviour rather than names, so they stay as they are.

Every use has to follow the new names. That means the `remember` block, the LaunchedEffect keys, the `scrollToItem` call, and the positional arguments to PlaylistScreenContent. Those arguments are positional, so their order must not change. I should probably confirm that no nearby local is already called `listState` or `selectedIndex`, which would create a clash or shadowing. Nothing outside this function refers to these locals. Behaviour is unchanged, so existing tests should still pass. A useful test would pin the derived index: ids 5, 9 and 12 with active id 9 give 1, active id 7 gives 0, a null active id gives 0, and an empty list gives 0. It should also check that the effect scrolls to that index and requests focus.